Parts of VikiServiceImpl are harder to read than they should be, though they work. A static client field is capitalized like a type name. The callback URL fallback check is a tangled boolean expression. A local name contains a misspelling. Several temporary variables only alias a value that is used once. This makes the code easy to misread and slows down review. I want these spots renamed and simplified so the intent is obvious, with no change in behavior: the same web service calls, the same arguments, the same callback fallback and the same return values.

Today the class keeps two static VproofApi clients, and the external one is named VproofService. The capital letter makes it look like a class reference at the point where session creation uses it. The method that builds the proof session first copies the field into a local called service and only then asks it for the basic HTTP binding port. The return value is also stored in returnObj before it is returned. Neither temporary adds anything, so I will rename the field to vproofService in both the declaration and the static initializer, call getBasicHttpBindingIVproofApi on it directly, and return the new CreativeReviewLaunchObject straight away.

The callback URL check reads "callbackUrl != null && callbackUrl.isEmpty() || callbackUrl == null". Thanks to operator precedence it is true exactly when the value is null or empty, which is what the comment above it says. The form still makes a reader work out the grouping. StringUtils.isEmpty states the same rule in one call. I prefer isEmpty to isBlank on purpose. The current expression does not treat a whitespace-only string as missing, and I do not want to change that quietly. I still need to check that a StringUtils with a null-tolerant isEmpty is imported in this file. If none is, I have to add the import, and I need to confirm which library it comes from so the null handling is right.

Both approval status methods convert the proof file into a local named proofileSendToViki. I will rename it to proofFileSentToViki in both places, including where it is passed to setUserApprovalStatus and setDocumentApprovalStatus. In the document approval method, an Integer local called vikiApprovalState exists only to hold approvalState. I will pass approvalState directly. Any boxing or unboxing at the call stays the same as before, because the local added no conversion of its own. The user approval method has its own vikiApprovalState, which is a real object with a value and comment set on it, so that one stays. I will leave the unused local userName and the null externalTaskForAccount alone, since removing them is not part of this readability pass.

The VproofService field is private, so the rename stays inside this class. I should still search the class for any other reference to the old name so nothing is missed. The printStackTrace handling, the debug println and the fixed 0x0A approval value are outside this scope and stay as they are.

A test should pin down that nothing observable moves. A null callback setting and an empty one must both fall back to CALLBACK_WEB_SERVICES_URL. A whitespace-only setting must be passed through unchanged. A non-empty URL must be used as given. With mocked ports, the session creation path should still go through the external client, and both approval calls should still go through the internal client with the same arguments. That includes the approvalState value reaching setDocumentApprovalStatus as it was passed in.